The comment screen's activity no longer lines up with the classes that work alongside it. Its send thread now reads the activity's input field, sending flag and first session key under different names, and calls a new Weibo client. The activity still uses its old field names, and its handlers, threads and click listeners are still wired under their old class names. The activity needs to use the same names as those companion classes so the screen builds and behaves as before. Loading, paging, sending and empty-state handling must stay exactly as they are today.

Today CommentActivity keeps its state in fields such as userId, userName, apiClient, newItems, moreItems, loadingMore, sent, loadingLayout, emptyText, footerLoading, commentEdit, actionText, progressDialog and content. It constructs CommentLoadMoreHandler, CommentSendHandler, CommentLoadMoreThread, CommentSendThread, CommentBackListener and CommentRightClickListener, and it exposes stopLoadingMore for clearing the paging flag. The send thread has already moved to different names. CommentPostThread reads activity.inputField, writes activity.isSending and passes activity.topicKeyA to WeiboClient.postComment. So the activity has to provide those fields, and it has to create the thread by that class name.

I'm treating this as a rename only. Each field keeps its type, its view id and its place in onCreate: the list id 2131230795, the footer id 2131230844, the edit and send ids 2131230797 and 2131230798. The dialog message stays the same, as do the visibility values 0 and 8 and the network toast. apiClient becomes dataCache, which is still an Account from AccountManager.getAccount. userId and userName become topicKeyA and topicKeyB but are still copied from UserSession once, at creation, so the existing comment about not seeing later session changes remains true. A few of the target names fit their content poorly. titleBar4 holds the loading RelativeLayout, and topicKeyA/B hold the user id and name. I'm keeping them anyway because the collaborators refer to the activity by these names. I'm not trying to justify them further, and I could go back to them in a later cleanup.

The alternative would be to rename the send thread and the other helpers back to match the activity. I'm not doing that, because the companion classes are already committed to the new names. The neighbouring AccountActivity is being brought into line the same way, with loadingDialog and the renamed handlers. Turning the activity toward the collaborators keeps the set consistent. It also means I don't reopen classes that have already moved to WeiboClient.

Some behaviour must carry over exactly. loadMoreComments still sets the paging flag, now isLoadingMore, before the footer is shown and CommentMoreThread is started. That flag must still be cleared only through the static reset, now finishLoadMore. The javadoc should name the new flag and method so the contract reads correctly. sendComment must still show the dialog and reset isSending to false before starting CommentPostThread. Otherwise a stale true from an earlier send could be read as success. The null check on dataCache in loadComments and loadMoreComments still refetches once and then does nothing silently if it is still null.

Other files have to follow. Whatever called stopLoadingMore, probably the more handler and perhaps the scroll listener, needs to call finishLoadMore. The load, more and post handlers and the scroll and text watchers probably touch commentList, hotList, pendingList, commentAdapter, emptyView, footerContainer, titleBar4, sendButton, loadingDialog and topicName. Each of those references needs a look. The handler, thread and listener classes must exist under their new names, CommentMoreHandler, CommentPostHandler, CommentMoreThread, CommentCloseListener and CommentSubmitListener.

For tests, the important thing is that nothing observable changes. The project should build with every companion class resolving the activity's fields. Opening the screen should hide the list and empty view and show the loading layout. Scrolling to the end should set isLoadingMore and show the footer, and the flag should stay set until finishLoadMore runs. Sending should show the dialog and start with isSending false. With no network, the same toast should appear in both the paging and sending paths.